The match-detail highlights tab no longer compiles against the reworked shared pieces it uses. The base fragment is now generic over its view and presenter and exposes its hooks as functions. The shared video player, the pull-to-refresh listener, the connectivity callback, the highlight click callback and the Adobe analytics entry point have all been renamed or retyped. The other match-detail tabs are being moved to the same APIs. Bring the highlights tab in line while keeping its behaviour: when playback stops and resumes, the visibility checks, and the page-view values it reports.

The highlights fragment still extends the raw BaseFragment. It overrides isPresenterRequired, layoutId, pageName and pageId as Kotlin properties, and createPresenter returns AbsPresenter. The base class now takes a view type and a presenter type, and its hooks are getter-style functions. So this class fails to build, like the sibling tabs (news, live, count, ahead), which are moving to the generic form. I'll declare it as BaseFragment<HightLightView, HightLightPresenter>. I'll turn the four properties into isPresenterRequired(), getLayoutId(), getPageName() and getPageId() with the same bodies: presenter needed only while items is empty, the same layout resource, "subGame", and "ingameVideoPV" when matchPeriod is "1", otherwise "postgameVideoPV". createPresenter can now return HightLightPresenter directly from reportPageView().

The shared player's surface has changed too. setActive becomes setFocus, autoPlay becomes scrollPlay, and both release and stop become stopMedia. play(view, position, fromImage) becomes playAt. I'll map each call one-to-one. That covers onFirstVisible, onFragmentVisible and onFragmentInvisible, the post and the 800 ms postDelayed autoplay after data arrives, and the two click handlers. Every autoplay site keeps its isFragmentVisible guard, because the tab can be hidden between scheduling and running. I'm not adding new guards or changing the delay.

The pull listener needs the most care. Its interface no longer declares onPullReset, so that method can't stay an override. I'll keep it as a plain empty function rather than delete it; it does nothing either way. The old onPullFinish resume maps to onPullCancel. onPullStart still stops playback, now through stopMedia, and the resume still runs only when isFragmentVisible. I need to confirm in the listener's interface that onPullCancel is the callback that fires when a pull ends without a refresh. If it doesn't fire after a completed refresh, resumption then relies on the autoplay that follows new data.

The other interface moves are mechanical. ConnectivityListener's callback is now onConnectivityChanged(isConnected), and the body stays as it is. HightLightClick's onImageClick and onItemClick now take non-null HightLightVideoBean and NBAImageView, so I drop the question marks to match. The existing bean!! and the flowMedia null checks become redundant but harmless; I'm leaving them for a later cleanup. Analytics now goes through AdobeCount.instance, the same form the other tabs use, and the arguments to trackMatchDetail stay the same.

I'm leaving the places that cast presenter to HightLightPresenter for refresh and load. With the typed base class they are probably unnecessary, but they still compile and behave the same. Outside this file I need to check a few things: that HightLightView and HightLightPresenter satisfy the new generic bounds on BaseFragment, that the player class really exposes setFocus, scrollPlay, stopMedia and playAt with matching parameter types, and that nothing else subclasses this fragment and overrides the old property names.

For tests, I want to pin down the behaviour I'm claiming to keep. isPresenterRequired() should be true with an empty list and false once items load. getPageId() should return "ingameVideoPV" only for period "1", and the post-game value for other periods and for null. Hiding the tab should stop playback, and a pull start should stop it too. A pull cancel while hidden must not start playback, and the delayed autoplay must skip if the tab was hidden during the 800 ms. Item click should store the read flag under the video id, post EventHightLightRead, and play at that position with the controller shown.